The offers screen's statistics cannot tell whether the offers on show are for a subscription or for a product. Screen reports need that distinction, the name, and a payment type ("subscription" or "purchase") so purchases are counted under the right kind of access.

Today SharedOffersViewModel only holds the offer info, which carries a title and offer groups, and relays sheet events such as OfferSelected. Nothing classifies those offers. ScreenShown is about to gain product, subscription, paymentType and metric fields, so the analytics side needs one value it can ask "is this a subscription, and what is it called?" I'll add a small sealed type with two cases: purchasable access (title plus metric) and a product (title only). Both expose name(), and AnalyticsTracker2 can map the type to "subscription" or "purchase" with a plain type check rather than string flags.

The rule is that the access is a subscription when any offer group's monetizationModel is "SVOD". Otherwise it is a product. The offer info has no metric, so for now it stays null. I'll make this a computed getter over offerInfo.value, which is probably the flow that setOfferInfo feeds, so it always reflects the latest info. If no info is set yet, the empty groups make it a product with a null title. Tests should pin down all three cases: an SVOD group gives a subscription and "subscription"; a set with no SVOD group gives a product and "purchase"; and null info gives a product without crashing.